The ReactInstanceDispatcher constructor takes parameters named str, hostInstanceCallback and i. Because the argument order differs from the field order, these names make it easy to mix up arguments. Each switch branch also copies the callback into a throwaway local, and the @Override lines carry stray comments. The class should read plainly with its behaviour unchanged, in line with the other small host helper classes.

Right now the constructor stores i into kind, reactHostImpl into host, str into instanceName and hostInstanceCallback into callback. The doc comment already warns that the argument order is host, name, callback, then kind, which does not match the field order. Generic parameter names make that warning harder to act on. onInstanceCreated switches on kind and sends 0 to ReactHostImpl.B, 1 to ReactHostImpl.n, and every other value to ReactHostImpl.s. Each branch first copies this.callback into its own local, hostInstanceCallback, hostInstanceCallback2 or hostInstanceCallback3, which adds nothing. I'll name the parameters after the fields they fill, assign them with this., pass callback directly in each branch, and drop the trailing comments on @Override. I'm not renaming B, n and s here. Their names are unclear, but they live on ReactHostImpl and renaming them would reach into other callers.

The sibling operation, callable and exception-handler classes get the same parameter cleanup at the same time. InstanceHolder's holder field becomes session, so any reader of .holder needs updating, and I still have to check where that happens. There is no behaviour change. The dispatch mapping, including default catching any value besides 0 and 1, stays as it is. A test would build the dispatcher with kinds 0, 1 and another value, and check that the matching ReactHostImpl handler receives the same host, name, callback and instance.